On the profile screen, changing the name and then the avatar in the same visit silently undoes the name change. The name saves and displays correctly, but as soon as the avatar upload comes back, the locally saved user reverts to the old name. The avatar answer should update only the avatar and keep whatever the edit screens saved in the meantime. The profile tests also need to cover this sequence, and the camera path, so it cannot break again unnoticed. They should write photos the way a real camera or cropper does, whatever output location the app gives them.

MyCenterActivity reads mUser from SharePreferenceUtils once, in onCreate. The upload_pic answer later sets the avatar on that same object and saves it. Meanwhile the edit screens such as EditNameActivity save their own changes to the stored user. The object the avatar answer saves is therefore stale, and it overwrites the new name with the one that was current when the screen opened. The fix in the activity is small: read the saved user again as soon as the upload's answer is parsed, before the server code is checked and the avatar is set and saved, and update the comment in onCreate that says mUser is read only once. I prefer this to refreshing mUser in onResume or on every activity result. The overwrite happens only at the point of saving, and reading there also covers an edit that lands while the upload is still in flight.

The real work is in ProfileTest.changeAvatar. The test now logs in, opens MyCenterActivity, clicks rl_xingming, types 李四 into ed_content in the EditNameActivity sub-screen, saves, and waits until the stored user's account reads 李四. Only then does it start the avatar flow. At the end it asserts the account is still 李四. Without the reread in the activity, that final assertion should fail.

I also switch the avatar flow from the gallery to the camera, btn_take_photo instead of btn_pick_photo. This exercises the capture-then-crop chain that was not covered before. The test peeks at the started intent, checks that its action is MediaStore.ACTION_IMAGE_CAPTURE, writes a photo to its EXTRA_OUTPUT, answers RESULT_OK with no data, and then handles the crop intent as before. Because the camera path probably checks storage state before building its output location, the test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED first.

The photo helper currently takes a File, creates its parent directories, and writes through a FileOutputStream. Callers get that File by taking Uri.getPath() from EXTRA_OUTPUT. That only works for file: URIs and is not how a camera or cropper writes. I change the helper to take the Uri and open it through the application's ContentResolver.openOutputStream, which works for whatever scheme the app hands out. This drops the File and FileOutputStream imports in favour of OutputStream. The SMRZ_Activity identity-photo test gets the same one-line simplification at its call site.

One subtle edge case concerns the toast. The test used to wait for 修改成功 as its last toast, but the name edit now shows that same text earlier. A wait on the toast would succeed immediately and race the upload. So the test first waits for member_avatar on the server to contain "avatar_". It then waits for the stored user's avatar to start with "file:///", and only after that asserts the latest toast equals 修改成功. The getAvatar value is wrapped in String.valueOf because it may be null while still unset.

The test should pin down three things. The camera intent carries the capture action. The stored avatar ends up pointing at a file URI. And, most importantly, the account saved by the name edit survives the avatar answer. I still need to check whether other callers of the photo helper exist, beyond the two visible here, that would need moving to a Uri argument.